The product-click analytics payload does not line up with the libraries it relies on. Its Tag Manager ecommerce map, its ViSenze click event and its Firebase item bundle all call helper names that differ from the ones the rest of the analytics code uses, and they do not match the real Tag Manager or ViSenze APIs. Until the code agrees with those APIs, the class is unreliable and out of step with its sibling payloads. Click tracking needs to produce the same nested GTM map, ViSenze event and item bundle as it does now, built through the proper library calls.

In ProductClickPayload, buildClickMap builds a nested map. At the top is "ecommerce", which holds "click", which holds an "actionField" map with the list label from SearchBackendLabel and a "products" entry. That entry is a one-element list containing the name, id, price, brand and category. The code builds all of this through MapsKt.of and MapsKt.wrapInList. The ViSenze branch takes the first tracking link and feeds setAction, setProductId and setUrl to a TrackingEventBuilder. The Firebase bundle goes through BundleBuilder.addAll with TuplesKt.param pairs. Other payloads use different spellings for the same jobs: CheckoutEvent already calls BundleBuilder.putAll and TuplesKt.of, and uses MapsKt.mapOf. So the helpers are not consistent from class to class, and this class's names are probably not the ones that resolve.

Since these maps are pushed to Tag Manager, the right builder is its own DataLayer.mapOf, with DataLayer.listOf for the products list. Staying on the Kotlin collection helpers would only shuffle one inconsistency into another. The ViSenze event should use that SDK builder's own event, productId and trackingLink setters. For the bundle I'll settle on BundleBuilder.putAll with TuplesKt.to, in the same value-then-key argument order the current calls use, so that keys such as "item_id" and "price" land where they do today.

The keys, values and nesting must not move. "products" stays a single-element list. "items" in the Firebase bundle stays one Bundle, not a list. The index is still widened to long and the currency stays "IDR". Double.parseDouble on the price still throws NumberFormatException for something like "", and the Intrinsics.throwNpe guard on the tracking link stays as it is. This change is about the API calls, not those behaviours. The same rework has to happen in ProductViewAnalyticPayload, CheckoutEvent and CheckoutTracking so the imports and helper names agree everywhere. In those classes the category joining also moves to TextFormatter.format with " / ".

Tests should check the exact shape of the click map: ecommerce → click → actionField.list, with products as a one-element list carrying the five fields. They should check that the ViSenze event carries "click", the product id and the first link. They should also check that the bundle holds item_id, item_name, item_category, item_brand, price as a double, currency "IDR" and index as a long under a single "items" bundle.